Paged list requests across the app each hard-code a page size of 10, and the QR-code deal record list is one of them. The page size should be set in one place, so that changing it means one edit. Today it means hunting through every screen, and some are easily missed.

Right now getMeatDealOrder builds its request map with startPage and a literal pageSize of 10, then posts it to /offlineOrder/queryOrderList. The same literal is repeated in many other list screens: product lists, order lists, coupons, complaints, contacts, information and supplier goods. There is no single source for the value, so the screens can drift apart. ConstantsFlag already holds shared flags such as the rice-and-bean state values, so a PAGE_SIZE there is the natural home. That fits better than a per-screen field or a value on BaseActivity, because fragments use it too. This file doesn't import ConstantsFlag yet, so the import has to come with it.

The constant should stay 10 for now so behaviour doesn't change. Load-more logic that probably compares a returned count against 10 still needs a look, as do the comments that say "10". A test should pin down that the request still sends pageSize equal to the constant and that paging still advances startPage.